When a user retries login after verification, a progress dialog appears. If the Google or Facebook sign-in then fails or the user cancels it, the dialog stays on screen and blocks the login page. The user is left stuck. The dialog should close whenever a sign-in attempt errors or is cancelled, so the user can try again.

In onVerify I show a progress dialog through getDialogManager()?.showProgressDialog(this) before retrying the provider. The KDoc says the dialog is dismissed by onLoginFail or by the login and logout events. Those paths only run once a provider token reaches the presenter. Some paths end before that. One is the Google failure listener, which only prints the stack trace and toasts e.message. Others are Facebook's onError, which does the same, and onCancel, which is empty. On any of these the spinner never goes away.

The simplest fix is to call getDialogManager()?.dismissDialog() in each of those three callbacks, next to the existing toast in the two that have one. Routing them through onLoginFail or the presenter would add plumbing for a plain UI cleanup. Dismissing when no dialog is showing should probably be harmless, because these callbacks also fire on normal first-time login, though that behaviour of dismissDialog is worth a quick check. I'll update the onVerify KDoc to list the new dismissal points.

A test should check three cases after onVerify: a Google failure, a Facebook error, and a Facebook cancel each leave no progress dialog showing.